The camera setup guide fragment works, but its audio and view code is hard to read because it is full of bare numbers: stream type 3, ringer mode 2, visibility values 0 and 8, the string "audio" for the system service, and a redundant cast when reading a sound id from the map. A reader has to know the Android values by heart to tell what is going on. Please rewrite these spots so that their meaning is plain from the code itself, with no change at all to what the guide does, sounds like or shows.

The fragment walks the user through camera setup. In onCreateView it gets the audio manager through getSystemService("audio"), turns on the speakerphone, sets ringer mode 2, and raises the music stream to 60% of its maximum if the current share is below 0.6. It then builds a SoundPool with at most two streams on stream type 3 and loads two sounds under keys 1 and 2. playSound looks up the id, works out a volume as the stream's current share of its maximum, and plays it. In several places the title bar is shown or hidden with setVisibility(0) or setVisibility(8).

None of this is wrong. The trouble is only that the numbers carry all the meaning. The comments already say that 3 is the music stream and 2 is the normal ringer mode. That shows the code is not clear on its own. I want each literal replaced by the framework constant that has the same value: AudioManager.STREAM_MUSIC for 3, AudioManager.RINGER_MODE_NORMAL for 2, View.VISIBLE and View.GONE for 0 and 8, and Context.AUDIO_SERVICE for "audio". These are compile-time constants with exactly those values, so the bytecode behaviour stays the same. The only new import is android.content.Context.

I could pull the music-stream volume share into a small helper, since the same ratio appears in playSound and again in the 60% check. But that would change the structure, and the task is only to make the existing lines readable. So I keep the expressions where they are and change only the literals. I also leave the 0.6d threshold and the (max * 6) / 10 integer arithmetic alone. They are the behaviour, not magic Android values, and the comments already explain them with the 15-step example.

The one change that is not a plain constant swap is the cast in playSound. I am dropping the (Integer) cast on soundIds.get. This only compiles if the soundIds field is declared with Integer key and value types. The field is assigned a raw new HashMap(), so I need to check its declaration before relying on this. If it turns out to be raw, the field type needs parameterizing, or the cast has to stay. The intValue() call still unboxes as before. A missing key would still throw on unboxing, and the doc comment already says only keys 1 and 2 are used.

The comments that mention "(2)" and "(3)" can stay as they are, since they still describe the values correctly. Rewording them is optional. The onKeyDown branch for page 1, onClick for the start button, the setup in onCreateView, and resetToFirstStep all get the same visibility swap. I should search the rest of the file for any other bare 0, 8 or 3 passed to these APIs, so the cleanup is consistent.

For testing there is no new behaviour to pin down. The point is to confirm nothing moved. A check would be that after onCreateView and after resetToFirstStep the title view is GONE, and that it is VISIBLE after the start button is tapped. The check would also confirm that the ringer mode is normal after setup, and that with a music stream at, say, 5 of 15, the volume is raised to 9 while one already at 9 or above is left untouched. A manual pass through the guide should play both prompts at the same loudness as before.